Users whose mobile numbers start with 170 (and likely 171 or 172) cannot register a personal account. At the "next" step they get the toast "请输入正确的手机号码", even though these are real numbers in use in China. Registration should accept these 17x prefixes just as it already accepts 191 numbers, so those users can go on to enter their user data.

The phone check in `PersonalRegActivity.isChinaPhoneLegal` uses a regex whose 17 branch is `[7][3,4,5,6,7,8]`. That character class allows 3 through 8, plus a literal comma. It does not allow 0, 1 or 2, so a number like 17012345678 is rejected and the activity shows the invalid-phone toast instead of moving on. The 19 branch already takes any digit, which is why the existing 191 test passes. The smallest fix is to widen that one class to the range `[7][0-8]`. That admits 170–172, drops the stray comma, and still leaves 179 excluded. The other branches stay exactly as they are. I could make the 7 branch accept any digit, as 19 does, but I'd rather add only what is needed. The `[3|5|8]` class has the same kind of stray character (a pipe), but that is a separate issue and I'm leaving it alone.

For the test, I'll generalise the existing 19-range case so it loops over "19112345678" and "17012345678". Each number runs the full flow: send code, pick source, type the code, set the passwords, click next. The assertion message will carry the phone number, so a failure shows which prefix broke. The test should confirm that no invalid-phone toast appears and that `RegisterInfoActivity` is started for each number. It builds a fresh activity on each pass.